Across the app, the two-line confirmation dialogs show their text the wrong way round: the short title (for example the rinse, take-a-cup, reset, delete-profile and proximity-blocker titles) lands in the secondary message slot, and the longer explanation lands where the title should be. Every such dialog should show its title as the title and its explanation as the supporting message, so users read them in the intended order.

Right now each dialog puts the title key (such as "rinse_title", "rinse_completed" or "take_a_cup_title") into setHeaderText and the explanatory key ("rinse_message", "take_a_cup_subtitle") into setFooterText. On screen the order comes out reversed. My reading is that setFooterText fills the prominent title area and setHeaderText fills the message area. The method names suggest the opposite, so every caller got it wrong the same way. I could swap the wiring inside the dialog class itself. But that would change the meaning for any caller I'm not touching, and I still need to check whether some caller already relies on the current mapping. So I'll fix it at the call sites: titles go to setFooterText and messages to setHeaderText, keeping each string key and context exactly as it is.

In this fragment that covers the rinse dialog, the rinse-completed dialog and the take-a-cup dialog. The same swap is needed in the account profile dialogs, the beverage reset, delete, name and espresso dialogs, the recipe and home-recipe proximity blockers, and the duplicated-password dialog, whose KDoc should say "title" rather than "header". The formatted strings, like the profile-name substitutions and the two-line password error, must move intact. A UI test should open each dialog and check that the title view shows the title key's text and the message view shows the subtitle's text.